When a request's post body is a JSON object written in braces, the outer braces are stripped before sending, so the server gets malformed JSON. The brace form should be sent exactly as written, so JSON bodies arrive valid and intact.

In NetRequestUtils, a trimmed `item.post` longer than 2 characters that starts with "{" and ends with "}" goes into the single "@" attribute as `post.substring(1, post.length-1)`. That keeps only the inner text, so `{"a":1}` becomes `"a":1`, which is not valid JSON. The "@body" form keeps everything after "@", so users can already write a full object there. The brace form is only useful if it passes through whole. The fix is to store `post` unchanged under "@" and rewrite the comment to say braces are kept.

NetUtils has the same stripping branch feeding `data.postData["@"]`, so it needs the same fix or the two request paths will disagree. Other places that build or read "@" bodies still need a look, in case one re-adds braces and would now double them. The "@" prefix branch and the `&`-split form branch stay as they are.

A test should check three things. First, `{"a":1}` is sent byte-for-byte unchanged. Second, "@{...}" still yields the text after "@". Third, a short "{}" still falls through to the form-splitting branch, because the length check requires more than 2 characters.